The topic board (聊吧) list for a star only lets people read, refresh, open and share topics. Users cannot start a new topic from the board. They have to go somewhere else, if anywhere. The board's title bar should have a "发话题" button that opens the existing text-and-image composer for this star's board. Logged-out users should get the same "please log in" prompt the topic detail screen already shows. After a topic is published and the user comes back, the list should refresh so the new topic, photo included, appears at the top.

Right now `initView` calls `setTitleText("聊吧")`, which sets a plain title with no action. `onActivityResult` refreshes only when the result code is 13 and the returned data carries `isRefresh`. That path is for coming back from a topic detail after a deletion. Nothing on the board leads to posting. SendTextImageActivity already handles posting with photos, so the board only needs an entry point to it and a way to react to its result.

For the button I'll use `setTitleBar("聊吧", ActionButton.CONFIRM.withText("发话题"))`. The confirm action probably renders as the `activity_fans_city_bt_add` view, which is the same id SendTextImageActivity uses for its own publish button. I'll override `onClick`, let every other id fall through to `super.onClick`, and handle that one id myself. When `GlobalState.isLogin` is true, I build a bundle with `activity_type` 42 and the board's `yuid`, put it under the "BUNDLE" extra, and call `startActivityForResult` with request 15 and the usual slide-left transition. The composer's result code for a publish still needs a look. I'll accept result code 15 next to 13 in `onActivityResult`, still requiring non-null data with `isRefresh` true, and then call `onRefresh()`.

The logged-out case needs care. LiaobaDetailActivity has an instance `showLoginDialog()`, but its LoginRedirectListener and DialogIgnoreListener are typed to LiaobaDetailActivity. Instead of copying that dialog here, I'll widen both listeners to take any `Activity`. Then I'll move the dialog into a static `LiaobaDetailActivity.showLoginDialog(Activity)` and keep the instance method as a thin delegate. Before relying on the listeners, I should check that their bodies only use `Activity` methods.

A test against the stub server should cover both paths. For the logged-out path: tap "发话题", confirm the dialog, and check that LoginActivity1 starts. For the logged-in path: tap again, check that the started intent's bundle has `activity_type` 42 and the board's yuid, drive SendTextImageActivity through a photo and some text, feed its result back, and assert the new topic is first in the list with its image visible. The photo step is already inlined in SendTextImageTest, so I'll pull it into a shared static helper both tests can call.